Several classes mark "no coordinate yet" with a literal 250 for latitude and longitude. Each repeats the value and compares against it by hand. These sentinels should share one definition with the coordinate type's own validity notion, so they cannot drift apart and the intent is readable.

Right now GeoIntentThread sets lat and lng to 250 when it is constructed. After parsing the JSON results it checks whether either one is still 250, and if so it reports "no location found" to the listener. The same magic 250 shows up in GoogleMapsAddressThread, YandexMapsAddressThread, and in the getDoubleExtra defaults of NavigateToProcesser. That last one then calls marker.isValid() on a GCoor. So the meaning of 250 is spread across files, and only GCoor knows whether it is really out of range. I will take a single INVALID constant from GCoor and use it everywhere, instead of giving each class its own copy. That ties every sentinel to the type that judges validity.

The equality check against a double constant still works exactly, because the field is only ever assigned the constant itself or a parsed value. The redirect loops in the other threads are cleaned up in the same pass to use the HttpURLConnection status constants. GCoor probably needs to gain INVALID, and its isValid logic deserves a look to confirm it agrees. A test should confirm that an empty result set still triggers onError.